The settings screen's billing setup listener refers to the billing library through short, unclear names: types like d_2 and g_2, an interface c_2, and methods such as b(), f() and g(). A reader cannot tell what the listener does. It probably also does not line up with the billing library the project builds against. I want the listener written against the library's public names so that it reads clearly and compiles with the related listeners that are changing alongside it. Behaviour must stay exactly as it is now: the price lookup and the restore of earlier purchases after setup, and the log-only disconnect.

Right now BillingStateListener implements an interface called c_2 and overrides two methods named a and b. The a method takes a d_2 result and checks b() == 0. When that holds, it builds a single-entry list of g_2.b_2 products through a chain of a(), b(), c() and a() calls, wraps the list in a g_2 object, and passes it to the billing client's f() along with a PurchaseResponseListener. It then calls g() on the client with an l2.g_2 object and a lambda that forwards to handlePurchases. The b method only logs. In handlePurchases, the code reads b() on the result and c() on each Purchase, and checks whether that list contains the upgrade product id.

The problem is that none of these names say what they mean. The d_2 type is the billing result, b() is the response code, and a() is the setup-finished callback. These can only be worked out from where they sit, and they do not match the names the billing library publishes. The neighbouring classes are moving to the real names at the same time. ProductDetailsListener now implements ProductDetailsResponseListener, UpgradeClickListener builds QueryProductDetailsParams, and SettingsFragment holds a BillingClient. So this listener has to move too, or the package will not agree with itself.

I will do a straight mapping onto the public API. The class will implement BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The response code is read through getResponseCode(), and Purchase.getProducts() replaces c(). The product list becomes QueryProductDetailsParams.Product, built with newBuilder, setProductId, setProductType and build. The client calls become queryProductDetailsAsync and queryPurchasesAsync. The purchases query takes QueryPurchasesParams, which I will write fully qualified in the same way the old call wrote l2.g_2. I am deliberately not restructuring anything while doing this. A cleanup is possible, such as sharing the product-list building with UpgradeClickListener, which repeats the same builder chain. But that would mix a behaviour-affecting refactor into what should be a pure renaming. Keeping the two apart makes each one easy to verify.

The conditions have to carry over exactly. The setup path still runs only when the response code equals 0. handlePurchases still needs code 0 and a purchase list size greater than 0, and it still calls SettingsFragment.verifyPurchase with the same restore and failure runnables for each matching purchase. The product id and type still come from the same StringDecoder.decode calls with the same constants, and I will leave those untouched. The comment about the price query and the purchase query running concurrently still applies: the callbacks can arrive in either order, and nothing here changes that. The disconnect handler still only logs.

Some things outside this class need checking. PurchaseResponseListener is passed to queryProductDetailsAsync, so it probably has to implement ProductDetailsResponseListener with onProductDetailsResponse, the same way ProductDetailsListener now does. I will confirm that. SettingsFragment.getBillingClient must return the BillingClient type, which matches the field now declared there. Any other class still implementing the old interfaces or calling the old short method names will break the build, so I will search the package for them.

For tests, the first thing to establish is that everything compiles against the billing library. Beyond that, a test with a mocked BillingClient should cover the following. A setup result with code 0 triggers exactly one queryProductDetailsAsync and one queryPurchasesAsync. A non-zero code triggers neither. handlePurchases calls verifyPurchase only for purchases whose product list contains the upgrade id, and it does nothing for a non-zero code or an empty list. onBillingServiceDisconnected only logs and makes no client calls.